The cloud-provider integration tests (Dropbox, Copy, SkyDrive, Drive and others) each drive the file browser's actions by hand. They look up the browser fragment and feed it fake menu items, post dialog events on the event bus, call the action delegate bean with long argument lists, and wrap every wait in an anonymous Callable. The same steps are copied into every test class, so the tests are hard to read and every change to how actions run has to be made in many places. I want these tests to read as short, intent-level steps that keep exactly the same assertions.

Today DropboxTest's folder/file lifecycle test reaches into the app's internals. To create a folder it finds the fragment under R.id.fragmentContainer, calls onOptionsItemSelected with a RoboMenuItem for menuCreateFolder, idles, and posts a CreateFolderDialogEvent on the greenrobot EventBus. Rename, copy, move, share and delete all go through ActionItemClickDelegeteBean_.onActionItemClicked(id, singletonList(entry), null, account, false). Share then peeks the started chooser intent and pulls out EXTRA_INTENT and EXTRA_TEXT. Delete clicks the positive button of the confirm dialog. Every wait is a five-line anonymous Callable<Boolean>. The other provider tests repeat the same shapes almost line for line.

The cause is that AppRunner only offers low-level primitives, such as tap, shows, pickFolder, entry, idle and waitFor. Each test class therefore builds the higher-level actions itself. I want those sequences to live once in AppRunner so the tests call them by intent.

The helpers I plan to use are these. createFolder(name) and rename(account, from, to) cover the menu-plus-event dances. act(id, account, name) wraps the delegate call for a single entry. sharedText(account, name) triggers share, waits for the chooser, and returns the EXTRA_TEXT of the inner intent. deleteFromCloud(account, name) runs the action and confirms the dialog. From the sibling tests I also need download(account, name, size) and newestAccount(). One option is a base test class holding these. I prefer AppRunner because the tests already share a runner instance and some of them also use its static helpers such as dialog() and accounts(). For the waits, waitFor probably already takes a Callable<Boolean>, and that is a functional interface, so a lambda replaces each anonymous class. This needs Java 8 source level in the test build, which I still have to check. Captured variables like root and error are already final, so the lambdas compile unchanged.

There are edge cases to keep. In sharedText, the old Dropbox test asserted that the inner action is ACTION_SEND, while SkyDrive only checked the text. The helper should assert ACTION_SEND internally so Dropbox loses no coverage. deleteFromCloud must idle before it reaches for AppRunner.dialog(), as the old code did. Otherwise the dialog may not exist yet. The test's own waitFor afterwards still checks both the file and the row list, so that condition stays in the test. rename needs the current entry row, so the helper should resolve runner.entry(from) itself. The open-file test keeps its manual dialog click and the intent comparison, and only its waits become lambdas.

With this, the imports for Fragment, the three filebrowser bean and event classes, EventBus, Collections, Callable and RoboMenuItem become unused in DropboxTest. I remove them. DialogInterface and Intent stay because the open-file test still uses them. The same cleanup applies to CopyTest, SkydriveTest, DriveTest and any other provider test. CopyTest also replaces its inline query for the last account with the newestAccount helper.

As for tests, this is a refactor of tests, so the check is that every provider test passes with the same observable assertions as before. These are the folder showing up, the rename, the copy and move landing under Archive with Reports gone from the root, the share text containing the file name, and the delete removing both the file and the row. If a helper silently skipped a step, such as the dialog confirm, the following waitFor would time out. That gives reasonable protection against such a regression.